The cashier desk bottom sheet still depends on a click-listener type that now lives in a different package under a different name, so it no longer builds. Code outside the dialog also needs to reach its hidden item list, result listener and view binding.

Today `CashierDeskDialog` imports `payment.DeskClickListener` and keeps `otherItems`, `payListener` and `binding` private. The listener type it needs is `w7.CashierDeskClickListener`. I could rename every use inside the dialog, but importing it under the alias `DeskClickListener` leaves the body untouched and keeps the edit small. For the three fields, I could add getters or a setter for `payListener`. Outside callers probably need both read and write access, though, so dropping `private` is the simpler route. `firstScreenItems` stays private because nothing outside needs it.

There are edge cases. `binding` is `lateinit`, so outside code that touches it before the popup builds its view throws `UninitializedPropertyAccessException`. `otherItems` is now a mutable list anyone can change. `OnResultListener` is declared in the `listener` package as the typealias `(Any?) -> Any?`, so the dialog's import of it still needs a look. Tests should check that a listener set from outside is invoked with the chosen item, and that the see-more list shows whatever `otherItems` holds.